The course-list job tests do not cover three side-menu and permission paths a teacher can reach. A push setting changed in the side menu should be saved on the server and shown again when the settings are next opened. Denying the permission behind the download guide should still leave a way to the app's system settings page. The open source licences should open in the text viewer. Each path needs a test so a regression is caught.

The logged-in setup boots the host, goes back, waits and taps goLoginBtn. Nothing in it gives the phone's messaging service a token. The side menu probably offers the push settings only when such a token exists, so I have the setup send "token token-1" right after booting. That way every test starts from a state where push_setting_btn can appear. Doing it once in the shared setup is simpler than repeating it in the one test that needs it. I still need to check that the other tests don't depend on there being no token.

I'm adding three tests. The push test taps sound_off_btn and checks that GET /teacher/push returns has_sound "N" with the session token. It then closes the dialog, reopens it from the menu, and checks that sound_off_btn's background was created from yellow_border_box_active, which proves the screen reads the saved value back. The permission test taps download_guide, denies the request, taps Settings, and checks that the opened intent has ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.veltetor.teacher". The licence test opens open_source_license_btn and expects TextViewerActivity with the title "Open source licenses" and content that mentions Glide. The waits follow the pattern of the existing tests, and I should confirm that a single wait covers the server round trip.